The composable restart lambdas still refer to Compose runtime and UI types by opaque short names. The modifier is typed v1.o_2, the composer is j1.m_2, and the changed-flags helper is j1.s_2.n. This makes the wrapper in this file, and its neighbours, hard to read and check against the Compose API. The wanted outcome is for these signatures and calls to use the real Compose names, Modifier, Composer and updateChangedFlags, with no change in behaviour.

Today ComposableLambdaWrapper stores a v1.o_2 modifier, index, flags and variant. In invoke it casts the first argument to j1.m_2 and reads the second argument as a Number without using it. It then calls either io.ktor.utils.io.u_2.c or BillingResponses.d, passing index | 1 through j1.s_2.n. That pattern matches a Compose restart lambda that forces the low changed bit and normalises the flags. So v1.o_2 is probably Modifier, j1.m_2 is probably Composer, and j1.s_2.n is probably RecomposeScopeImplKt.updateChangedFlags. I'll use the fully qualified names in the field, the constructor, the local variable and the cast. I won't add imports, which keeps the edit local and avoids clashing with other short names in the file. I'll leave the callee names u_2.c and BillingResponses.d alone, because their identity is less certain.

The same rename has to be applied consistently in SubscribeContentLambda, PlanCardLambda, PurchaseSheetLambda and RibbonStarBadge, along with the other call sites. A mismatch would break compilation wherever these wrappers are built or passed to the callees. The callee signatures also need a look, to confirm they now take Modifier and Composer. The switch on variant, the index | 1 argument and the untouched flags all stay as they are. A test should pin down that both variants still dispatch to their own callee and receive the updated changed value with bit 0 set. It should also check that invoke still returns Unit.